The bank card calls (update, add, list, single card, delete) give callers no way to learn why a request failed. A server rejection with a message, or a network failure, cannot reach the screen that made the call. I want these methods to pass such failures back to the caller, so the app can show the server's message instead of a silent null or false. This should match the other API classes (transactions, trading records, letters, loans, investments), which need the same behaviour.

Each method in BankCardApi builds a NameValuePair list, adds login fields when getLoginInfo returns a row, and posts to the appUserBank endpoint or a sibling endpoint. It then interprets the reply. The doc comments already describe failure paths: a reply whose msg signals a problem, and a null result when there is neither an "ok" code nor a msg. In LoanApi the same shared check is described as giving true on "ok", otherwise a null-safe false or a thrown msg. So the bodies probably depend on helpers (the response check, probably HttpUtils.postRequest) that raise a checked exception. The current signatures declare nothing, so that exception cannot leave these methods.

I could catch inside each method and return null or false. That throws away the server's msg, which is the thing the UI needs. I could also wrap it in an unchecked exception, but then the compiler would not make callers deal with it. Declaring throws Exception on updateBankCard, addBankCard, getBankCards, getBank and deleteBankCard keeps the message intact. It also matches what I am doing across TransactionApi, TradingRecordApi, InsideLetterApi, LoanApi and InvestmentApi3, so every Api class behaves the same. The bodies and parameters stay as they are.

Every caller of these methods, probably background tasks or activities, now has to catch the exception and show its message. I still need to look through them for that. A test should check three things: a reply carrying an error msg surfaces as an exception with that text, an "ok" reply still returns true or the parsed Bank list, and a call with no stored login still sends the request without credentials.